Deleting a service resource with a known lockid silently does nothing when the lockid is stale or the row is gone, so concurrent modifications are lost without notice. The delete should fail with the standard optimistic-lock error, matching how other entity homes should behave.

Right now the delete builds a DELETE keyed on service_Resource_Key, adding a LOCKID predicate when aDBObject.getLockid() is not -1, and runs it with stmt.execute() inside an empty if. For a DELETE, execute() returns false whatever happens, so its result tells me nothing. A stale lockid matches zero rows and the caller carries on as if the delete happened. The comment even admits this. I want the affected-row count, which executeUpdate() gives. When lockidCheck is true and the count isn't exactly 1, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming the statement. This is the same shape I'm applying across the other DBHome delete methods.

When lockid is -1 I keep today's lenient behaviour: a key-only delete of an absent row stays silent. The outdated part of the comment goes. Tests should cover three cases. A matching lockid deletes one row. A stale lockid raises YFC0010 and leaves the row untouched. A lockid of -1 on a missing row does not throw.